On the blood-pressure measure screen, a phone without a Bluetooth adapter crashes when the screen opens. Also, when submitting a measurement fails, either because the server reports an error or because the request itself fails, the loading dialog just closes silently and the user has no idea what happened. The screen should not crash, and every failed submission should tell the user why.

When the screen sets up, it calls bluetoothAdapter.isEnabled() directly. On hardware with no Bluetooth the adapter is null, so this throws a NullPointerException. I will guard for null first. A null adapter then takes the same else branch as "Bluetooth off": the prompt stays visible and the user is asked to turn Bluetooth on. That branch does not dereference the adapter for the check, but I should still look at what the dialog and the STATE_ON receiver do with it. I also have to make sure connectBluetooth is never reached with a null adapter.

In the submit callback, dismissLoadDialog runs first and then only the success path does anything. It posts the HomeEvent, closes PressureMonitoringActivity and reopens it. I will add an else branch that shows result.getErrorMessage(). I will also show a fixed retry message in onFailure, using the existing showToast, which matches how other screens are getting the same treatment.

There is one edge case. If getErrorMessage is null or empty, the toast could come up blank, and I should check what showToast does with that. A test should cover three things. The screen opens without crashing when the adapter is null. An unsuccessful result leaves the screen open and shows its message. A thrown failure shows the fixed toast after the dialog is dismissed.